Visibility toggles across the app are written with bare integers, such as setVisibility(8) and setVisibility(0). In DelayedRunnable, the scanning layout, complete layout and stats button are switched this way. A reader has to remember what 8 and 0 mean, which makes the show/hide logic hard to review. The calls should read with the named Android visibility constants, and runtime behaviour should stay exactly the same.

In DelayedRunnable's run path for the photo scan, the code hides scanningLayout with setVisibility(8), shows completeLayout with setVisibility(0), and hides viewStatsButton with setVisibility(8). These literals correspond to View.GONE and View.VISIBLE, so nothing is broken. The problem is readability. The same pattern runs through PhotoScanActivity, DirectoryPickerActivity, ProgressUpdateCoroutine and FilePreviewActivity, and I'm replacing the literals in each of them so the codebase is consistent. The numbers are compile-time constants, so swapping in View.GONE and View.VISIBLE changes the bytecode not at all.

This file imports nothing from android.view yet, so I need to add an import for android.view.View. I could wrap the calls in a helper like a show/hide extension instead. That would add indirection and change the call shape across many files. The named constants are the standard Android idiom and keep the change purely textual. I'll leave the surrounding null checks on binding and the Intrinsics calls as they are. I need to take care not to map a literal to the wrong constant, especially 4 (INVISIBLE) if it appears elsewhere. Tests aren't really meaningful for this; the existing UI behaviour, where the scan completes and the complete layout appears, should just keep passing.